The tests covering the enderite armor set, the weapons and the tools loop with hard-coded counts of 4, 3 and 4. The armor texture check also assumes the leggings sit at index 2. These tests break in confusing ways, or quietly skip items, whenever the item arrays are reordered, extended or trimmed. The loops should follow the actual arrays. The texture expectation should depend on which equipment slot a piece occupies, not on where it sits in the array, so the tests stay correct as the item sets change.

The test class walks three parallel setups: armor pieces with their slots, durability and defense values, weapons with damage, speed and enchantability, and tools with efficiency, damage, speed and harvest level. Each loop uses a literal bound (4, 3, 4). That bound is only correct while the `pieces`, `weapons` and `tools` arrays keep exactly those sizes. If one array grows, the extra entry is never checked. If one shrinks, the test dies with an index error that says nothing about the real cause. The armor texture assertion picks layer 2 when `i == 2`. That works only because LEGS is third in `slots` today, and it spreads the same positional assumption further.

I'm bounding each loop by the length of the array of items under test: `pieces.length`, `weapons.length` and `tools.length`. That array is the thing being verified. The expectation arrays should track it, and if one falls out of step, an index failure at least points at a mismatch. I could bound by one of the expectation arrays instead, but that would quietly skip new items without failing. For the texture, I'm comparing `slots[i]` against `EquipmentSlotType.LEGS`. Layer 2 belongs to leggings because of their slot, not their position. This also matches what the assertion already checks through `getEquipmentSlot()`.

None of the expected values change. With the current ordering the assertions stay equivalent, so the tests should pass exactly as before. I'm not adding an explicit check that the expectation arrays have the same length as the item arrays. If that ever matters, it would be a separate assertion. How the `pieces`, `weapons` and `tools` arrays are built, above these loops, still needs a look to confirm they are plain arrays with `length`.